The view binding classes refer to layouts and ids through an `app.R` class. The project's generated resource class does not live there. It lives under the application package, `com.zalbemex.logo.create.design`, so these references do not resolve and the bindings fail to compile. The binding for the main content screen, along with the card and loading-card bindings, needs to point at the real resource class for both its layout and every child id. The screens can then be inflated and bound again, with the same lookup order and the same error reporting as before.

Right now `MainContentBinding.inflate` inflates `app.R.layout.main_content`, and `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Each step assigns an `app.R.id.*` constant to the local `id` before its lookup, starting at `frame_container` and continuing through `card_main`, the image views, the spinner, the pager and tab strip, down to `bottom_frame`. The root is taken by casting `view` to `ConstraintLayout`, not by looking it up. Whenever a lookup returns null, the chain stops and `id` still holds the id that was missing, which the exception message then names. That behaviour is fine. The trouble is only the package the constants come from.

The cause is plain: the R class is generated under the application's package, `com.zalbemex.logo.create.design`, and not under `app`. So every `app.R` reference is an unresolved symbol. The sibling bindings `ItemCardBinding` and `LoadingCardBinding` have the same problem in their `inflate` and `bind` methods, and they need the same correction so the module builds as a whole. Other binding classes may carry the same pattern. A project-wide search for `app.R.` is worth doing before calling this finished.

I will use the fully qualified `com.zalbemex.logo.create.design.R` at every site rather than adding an import and writing `R.id.*`. There are two reasons. First, these classes may already import something else called `R` from a library, and a bare `R` would then be ambiguous or bind to the wrong class. Second, the fully qualified form makes it clear which resource table each id comes from. It is verbose inside a chain this deep, but it is mechanical and unambiguous. Restructuring the nesting into early returns would be a separate change, so I leave it alone to keep this one reviewable.

Some things must stay exactly as they are. The order of lookups determines which id ends up in `id` when something is missing, so I keep the sequence unchanged and only swap the qualifier. I also preserve the odd field-to-id pairings that the comments point out. `cardPrimary` binds from `card_main`. In `ItemCardBinding`, `titleText` binds from `label_text`. In `LoadingCardBinding`, `imageLeft` binds from `image_secondary` and `cardMain` from `loading_card`. Renaming those ids would break the layouts. `dividerView` keeps its uncast `View` type. The `inflate` path still inflates with attach set to false and adds the view to the parent itself, because passing true would return the parent rather than the layout root.

The ids themselves must exist in the new R class under the same names: `frame_container`, `power_spinner`, `tab_strip`, `bottom_frame`, `loading_guideline_start`, and the rest. If any layout XML defines them under a different name, compilation will now flag it, which is the useful outcome. I should also check that the `main_content`, `item_card` and `loading_card` layouts exist in this module's resources and not only in some other module.

For tests, an instrumented test that inflates each binding with a real `LayoutInflater` should assert that every field is non-null and that the root is the inflated view. A second test should bind a view tree that lacks one child, say `power_spinner`. It should assert that the thrown exception names that id's resource name, which pins down both the lookup order and the id value left behind. One more case covers `inflate` with `attachToParent` set to true, checking that the parent gains the child and the binding's root is the layout root, not the parent.